The provider modules in the commuter package are built on a homegrown binding interface and a custom provision check. The StationInfoApi and StationInfoRepository imports point at package locations that need correcting. These modules should work with the project's standard dependency-injection framework, so every binding is handled and null-checked the same way.

StationInfoRepositoryModule implements BindingSource today. Its static provider passes StationInfoApi and ScreenStateSource unchanged to appModule.provideStationInfoRepository. It runs the result through ProvisionChecks.checkProvided and then casts it to StationInfoRepository. The sibling modules follow the same pattern, so the move to Dagger's Factory and Preconditions.checkNotNullFromProvides has to happen in all of them together: MoshiModule, AssetManagerModule, TimetableApiModule and the rest. Changing one alone would leave the package mixed. This file also has stale imports. StationInfoApi should come from the commuter api package, and StationInfoRepository from the stationinfo repository package.

I keep each method's signature, argument forwarding and cast exactly as they are. Only the supertype and the null check change, so callers should not notice. The null check still runs before the cast. That means a null return should still fail there, and a value of the wrong type still throws on the cast. A test should confirm that a null from AppModule is rejected and that a valid repository is returned unchanged. Any remaining references to BindingSource or ProvisionChecks elsewhere in the project still need a look.